The null-check helpers in AppHelpersKt have names that do not say clearly what they do. For example, requireNotNullValue sits next to checkNotNullMessage and checkNotNullParameter. Rename them to clearer names across the codebase, including CountUpdater, so call sites read plainly. Runtime behaviour must not change.

In CountUpdater, each branch casts the incoming object to WalkCountState and calls AppHelpersKt.requireNotNullValue on it. It then returns WalkCountState.copy with one counter incremented and a bit mask marking the fields passed as 0. The problem is only the helper's name. Alongside checkNotNullMessage and checkNotNullParameter, and the existing checkParameterNotNull, it does not say that it throws on null. I am renaming it to throwIfNull, checkNotNullMessage to checkExpressionNotNull, and folding checkNotNullParameter into checkParameterNotNull. The names then state the behaviour, and the two parameter-check names become one. Keeping aliases would leave the confusion in place.

In this file the change only touches the three call sites. The copy arguments, the masks 6, 5 and 3, and the unused initialZeroValue reads stay as they are. The helper definitions and every other caller have to be renamed together so the build compiles. Other callers include MultiTypeAdapter, ResponseFactory, NotificationFactory and the Parcelable creator, and I should search for any remaining references. A test should pin down that a null state still throws and that each branch still increments only its own counter.